SharedPrefsManager exposes every stored value twice. Each one has a getter function (getUuid, getHint, getUserType and so on) and also a property that wraps it, each needing an explicit @JvmName so it does not clash on the JVM. Callers mix the two forms. We want a single way to read these values, the getter calls, used everywhere, and the duplicate surface gone.

Today SharedPrefsManager has six properties: uuid, callCenter, hintNewPhone, hint, privacyProtocol and userType. Each one only forwards to its getter function. The @JvmName annotations exist only to stop each property's generated getter from colliding with the existing function of the same JVM name. In this settings fragment, the update-check click, the user-type branch and the uuid guard before userInfo/auth all read through these properties. The other direction would be to keep the properties and drop the functions. That needs more churn, and the functions are the underlying implementation, so I keep the getters and delete the property block.

Behaviour cannot change, because each property body just calls the matching getter. The comparison semantics stay as they are. An unset user type still falls into the cargo-owner branch, and an empty uuid still skips userInfo and auth. Every remaining property reference becomes a compile error, so I have to update all callers across the project: isLogin, MyPalletActivity, AppViewModel's request builders, MainActivity, PalletDetailsActivity, PlatformInstructionsActivity and ShipTest's me(). Any tests should still pass once ShipTest's me() reads getUuid(). They should pin down that login state and the uuid sent in requests still reflect the currently stored value.